The status screen's broadcast receiver does not build, because it calls handler and status-update members on the status fragment under names the fragment does not have. It should stop the refresh loop and pass Wi-Fi state changes to the fragment's real members, so the screen compiles and updates.

When the intent carries StopThread, the receiver cancels the refresh runnable through statusActivity.uiHandler. On a wifi STATE_CHANGE it reads wifi_state, defaulting to 1 (WIFI_STATE_DISABLED), and calls statusActivity.updateStatus. The fragment has neither name. It declares a plain Handler called handler, and the refresh task reposts itself on that handler. The status method the receiver needs is probably mUpdateSignalStatus. StatusRefreshTask and WifiDiagnosisClickListener have the same mismatch, so I am pointing most of them at the fragment's existing names, though a few fragment fields such as ready and confhelp are renamed to match the helpers. That still changes the fragment's own code.

The fragment also needs the members these helpers read but it does not declare: updateRunnable, extraTextE and extraTextF, and leftPanel. updateRunnable must be the one StatusRefreshTask instance that is posted. removeCallbacks only cancels the exact Runnable that was posted, so a different instance would leave the loop running. I keep the empty catch around the wifi_state read. I still need to confirm mUpdateSignalStatus takes an int. A test should check that a StopThread broadcast stops further refresh ticks, and that a Wi-Fi state broadcast reaches the fragment's status update.